The alert dialog fragment doesn't build against the current libraries. It imports UserSession from a package that no longer matches where the class now lives. It also calls single-letter methods like e(), g(), b() and a() on the DialogFragment and FragmentManager, and those are not part of the public API. The fragment needs to compile again and keep doing what it does today: close itself once an alert is deleted, get hold of its dialog on start, and load the SOS map fragment into its container.

Right now the fragment brings UserSession in from a session.model package. Other files are being moved to the single core.data.user.model location, so this import has to point at the same place. The rest of the breakage is a handful of calls with unclear one-letter names. After an alert is deleted, the two response branches call e() once the activity is confirmed to be in the foreground. onStart does dialog = g(). The SOS map code gets a transaction from getChildFragmentManager().b(), calls a(R.id.map_view_sos_load, fragment) on it, and then calls a() again. None of these names exist on the support DialogFragment or FragmentTransaction classes we compile against, so the file fails.

From context I can map each one to the public method. e() sits right after loadingDialog.dismiss() in both branches, so it must close the fragment itself, which means dismiss(). The result of g() is stored in dialog and then used while showing the alerts, which makes it getDialog(). b() produces a FragmentTransaction, so it's beginTransaction(). The two-argument a adds a fragment to a container id, so that's add(). The bare a() at the end is commit(). Another file I'm changing, MapFragment, uses the same pattern with replace and commit, which backs up this reading. I'm keeping add and not switching to replace in this file, because the existing call adds.

The early-dismiss guard in onStart, which fires when there are no outgoing alerts and no received ones, stays as it is. So do the foreground checks around dismiss. dismiss() can still run after onSaveInstanceState, same as before. I'm not changing that here. A test should check three things: the fragment closes after a delete succeeds while the app is in the foreground, onStart gets a non-null dialog, and the SOS map child fragment ends up in map_view_sos_load.